The cleaning status screen does not build: its confirm and cancel handlers are created from two classes, `CleaningPhotoAction` and `StateCallback`, that do not match the callback types the project actually provides. The screen should compile again and keep its current behaviour. Confirming should still start the photo action with the loading, error and result state. Cancelling should still use the loading flag. Both callbacks should still be remembered in their composer slots.

Right now `CleaningStatusContent` remembers two lambdas in composer slots. When `zF` or `zF2` is set, or the slot holds the empty marker `Q.l_2.a`, it builds a new object and stores it with `composer2.f0`. The confirm slot builds `CleaningPhotoAction` from the task, context, `onConfirm` and the three state holders, with selector 7. The cancel slot builds `StateCallback` from the task, `onCancel` and `isLoading`, with selector 19. Neither imported class matches the real callback implementations. The confirm one probably lives in `app.ui2` under the name `CleaningTask`, and the cancel one is `j2.w_2`. I'll point both constructions there and drop the two stale imports.

The simple name `CleaningTask` is already imported from `app.cleaning` for the field type, so I'll write the `app.ui2` one fully qualified rather than rename or re-import it. Its constructor probably wants `runtime.MutableState2` for the loading, error and result holders. The fields are likely typed more loosely, so I'll cast those three. That needs a look to make sure the casts can't fail at runtime.

The slot keys, the `composer2.p(false)` calls and the selectors 7 and 19 stay as they are. A test should check that the screen compiles and that confirm and cancel still fire the same actions.